A ROOMS file in which a room has an empty `<ELEMENTS></ELEMENTS>` block (and, likewise, an empty `<EXITS></EXITS>`) should load. Rooms with nothing in them or no exits yet are normal while writing an adventure. Such a room should load as an ordinary room with an empty elements collection, and its TITLE and other fields should stay readable.

In `RoomImpl`'s leave-element handling, state 12 is probably the point just after the `Elements` start tag in the `Faenor.Rooms` namespace. At that point no `TElementsImpl` child has been created yet. The child is spawned only when something inside the element starts, and state 13 then handles the closing tag with `context.popAttributes()`. When the element is empty, its end tag arrives in state 12. There is no case for it, so control falls through the switch and the room fails to unmarshal.

I am adding a case 12. When it sees the leave of `Elements` in that namespace, it calls `spawnChildFromLeaveElement` with `TElementsImpl` (loaded lazily through `elementsImplClass`) and next state 13, and assigns the result to `_Elements`. This matches how the handler already spawns children. It also means `_Elements` holds an empty object rather than null, so callers need no null checks. Any other event in state 12 still breaks out as before.

Empty `Exits` probably needs the same case in its own state, which I still need to check. The test should register a ROOMS file holding a room with both empty blocks. It should assert that registration succeeds and that the room's TITLE reads back as expected.